When a map context has no saved camera position, restoring it still builds a camera position from placeholder coordinates, so the map can jump to an invalid location. If nothing real was saved, no camera position should be restored, so the map falls back to its normal starting view.

In restoreCameraPosition I read latitude, longitude, bearing and tilt from sharedPreferences. I always build a LatLng and a CameraPosition with config.desiredZoom, then assign it to config.cameraPosition. The latitude and longitude reads are not in front of me, but a value of 10000.0 is probably the default they return when nothing was stored. It is far outside any valid coordinate range, so a camera position built from it is meaningless. Because config.cameraPosition is never null after this step, whatever uses it later cannot tell a real saved position from the placeholder.

The smallest fix is to check for that value. If either latitude or longitude equals 10000.0, I set config.cameraPosition to null. Otherwise I keep the current construction. I check each coordinate on its own, so a half-written entry is treated as missing too. The Debugger log will then print null for that context. I still need to confirm that every consumer of cameraPosition handles null. A test should cover both cases: a context with nothing stored gives a null position, and real stored coordinates still give a position with the stored tilt and bearing.